In the user center, the consume and charge record lists lose track of their page after being reloaded. When a tab loads its list again from page 1, a later "load more" continues from the old page number, so records get skipped or duplicated. Reloading should restart paging.

Today getConsumeData(int page) and getChargeData(int page) take a page argument and request that page, but the fragment's consume_page and charge_page fields are probably only advanced elsewhere, such as in the load-more path or after a successful response. When a tab asks for page 1 again, the request goes out for page 1 while the field keeps its old value. The next load-more then builds on that stale count instead of continuing from 1. The simplest fix is to make each loader record the page it was asked for as its first step, so the field always matches the last request no matter who calls it. That seems better than resetting the fields at every tab-switch or refresh call site, where one caller could easily be missed.

Because the assignment happens before the network check, a failed connection still moves the field to the requested page. I need to check that the load-more code does not also increment the field in a way that now counts a page twice. The other changes probably touch callers or list handling, and they still need a look. A test should reload each tab at page 1 after paging forward, then confirm that the next load-more asks for page 2.